ShowDatabaseActivity does not build. Its imports point at packages that don't exist in the project: AppCompatActivity comes from a bare `appcompat` package, ActionBar from a Glide package, and the view lookup goes through a `views.ViewFinder` helper. The activity should resolve its base class, action bar type and child-view lookups against the real AndroidX libraries, so the screen compiles and inflates its binding the same way as before.

The activity currently extends an AppCompatActivity imported from `appcompat` and imports ActionBar from `com.bumptech.glide`. Neither is where those classes live. The AndroidX versions are `androidx.appcompat.app.AppCompatActivity` and `androidx.appcompat.app.ActionBar`, and the rest of the file already uses AndroidX types such as Toolbar and ConstraintLayout. The binding setup then calls `ViewFinder.findChildViewById` on the root for the TextView, the RecyclerView and the Toolbar, and each of the first two hits advances `missingId`. That helper is unclear and probably doesn't resolve. AndroidX's `ViewBindings.findChildViewById` does the same lookup with the same signature, and ShowBroswer is moving from its own `ViewLookup` helper to it as well.

I'll fix the three imports and swap the call sites to `ViewBindings`. I'm leaving the IDs, the `missingId` progression and the null checks alone, so the missing-view behaviour stays exactly as it is. Writing a local lookup helper would add code that AndroidX already provides. One thing still needs a look: whether the project declares the viewbinding dependency, and whether it pulls in appcompat at a version that has these classes. A test should inflate the layout and check that the binding gets built with the RecyclerView and Toolbar. It should also check that a layout missing any of those IDs still reports the right `missingId`.